The alarm music chooser's page-swipe listener is written against single-letter method names such as a and b on ViewPager.f. These don't match the public ViewPager listener API, so the swipe-to-radio-button sync is hard to read and probably doesn't compile against the real support library. Use the standard names so swipes keep the radio buttons in sync.

Right now contentPager is wired with a(new ViewPager.f() {...}). Inside, a(int, float, int) is the scroll callback, b(int) is the selection callback that checks the matching radio button for positions 0 and 1, and a second a(int) is the scroll-state callback. Those names aren't the public ViewPager interface. The two a overloads are especially confusing, and the comment has to explain b as "page to radio button". I'll register through addOnPageChangeListener with a ViewPager.OnPageChangeListener and rename the three methods to onPageScrolled, onPageSelected and onPageScrollStateChanged, keeping their bodies as they are.

The selection switch itself stays put: positions 0 and 1 check their buttons and any other position changes nothing. I'll update the comment to name onPageSelected. Similar one-letter calls elsewhere in this class or related screens probably need the same treatment, so they still need a look. A test should swipe to page 0 and page 1 and check that the matching radio button ends up checked.